Several generated binding classes still call a project-local `BindingAdapters` helper, and some call `CheckedBindingAdapters`, for simple text, checked-state and listener binding. AndroidX data binding already ships stock adapters for these. The bindings should use the library's standard text and compound-button adapters, so the project no longer depends on its own copies for this basic behaviour.

In the invoice details binding, `executeBindings` pushes header, billing period, consumption, description, label and amount strings into `mboundView1`–`mboundView6` through `BindingAdapters.setText`. This happens whenever `dirtyFlags & 3L` is non-zero. The colours on views 5 and 6 and `mboundView7.setText(captionRes)` are set directly. The local helper adds nothing I need over `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. So I swap the import and the calls, and leave the dirty-flag check, the colour calls and the resource caption untouched. Rewriting to plain `TextView.setText` is the other option, but the stock adapter keeps the library's behaviour of skipping redundant sets.

The same swap has to happen in the other bindings. Text calls go to `TextViewBindingAdapter`. Checked state and listeners go to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The inverse getter becomes `getTextString`. The contract tile's click handler is renamed to `onClick` there as well. Import paths differ between files (`app.adapters` versus `adapters`), so each one needs its own check. A test should confirm that every bound view shows the model's text after a rebind, including null strings.